The QR scan screen reaches into the barcode scanner view's internal fields to stop and start the camera and to resume scanning. It also relies on view bindings and click, touch and focus handlers that carry no view ids, and on unclear helper types. As a result it is fragile and does not build cleanly against the scanner and binding libraries. The screen should keep its current behaviour: pause and resume the camera, scan or type a token, show the success or error screen, and resume scanning after a result. It should do this only through those libraries' public, supported surfaces.

Today `ScanFragment` handles the camera lifecycle by itself. In `onPause` it stops `mScannerView.preview`, clears the preview's `cameraWrapper` and `previewCallback`, releases the camera and nulls the wrapper. Even when no camera was open, it quits `cameraHandlerThread` and nulls it. In `onResume` it creates a `CameraHandlerThread` if none exists, starts it, and posts a `HandlerTask(cameraId, 4, thread)` to that thread's looper. After a validation result it sets `mScannerView.g0 = this` and calls `preview.showPreview()` to scan again. All of this depends on how `ZXingScannerView` is laid out inside, and names like `g0` and the meaning of that `4` are unclear. The `@BindView`, `@OnClick`, `@OnTouch` and `@OnFocusChange` annotations have no ids, so ButterKnife cannot tie them to views.

The fix is to go through the public API of `me.dm7.barcodescanner.zxing.ZXingScannerView`. That means `stopCamera()` in `onPause`, `startCamera(cameraId)` in `onResume`, and `resumeCameraPreview(this)` in both places that restart scanning: the READ path and the 500 error path. The fragment should implement the library's own `ZXingScannerView.ResultHandler`, and `handleResult` should take a zxing `Result` and read `getText()`. I could keep the manual thread handling and just fix the field names. But that would keep a copy of logic the view already owns, and it would break again whenever the library changes. The comment in `onResume` becomes simpler: the camera opens on the view's own handler thread.

The camera selection loop stays as it is. It prefers the first back-facing camera and otherwise takes the last one found, and `cameraId` stays -1 when none is reported. That -1 is now handed to `startCamera` instead of being posted. I still need to check what the library does with -1; it probably falls back to a default camera. The old code reused a leftover handler thread when `onResume` ran twice without a pause, and it quit the thread even with no camera open. I need to confirm that `startCamera` and `stopCamera` handle those same sequences sensibly.

The other repairs belong to the same work. Each binding gets its id: `content_frame`, `zxingScannerView`, `progress_bar_main`, `tokenValueET`, `complaintInfoLL`, `scanTokenInfoTV`, `scannerContainer` and `manualEntryTV`. The handlers get `complaintTV`, `submitBtn` and `tokenValueET`, and these must match the ids the generated `ScanFragment_ViewBinding` uses. The view model comes from `androidx.lifecycle.ViewModelProvider(...).get(ReferenceDataViewModel.class)`. `OperationResult$Operation` becomes the nested `OperationResult.Operation`. `StringUtils` moves to `text.StringUtils`, which matches the sibling fragments.

I am also renaming the public static bridge from `onValidationResult` to `dispatchValidationResult`. It overloads the private instance method, so its purpose is clearer. Every caller has to follow. That is probably the observer built from `FragmentDataObserver(28, ScanFragment.this)`, and it needs a look. The READ path still calls `items.get(0)` without a guard, and an empty list would throw there. I leave the `com.sap.cloud.mobile.odata.a5_2.N(...)` call and the `e.I == 500` check untouched.

For tests, I want to pin down several things. A pause/resume cycle should stop the camera and start it again with the chosen id, including when it is -1. A READ result should hide the progress bar, resume the preview, and route to the success or error screen by `offer.getStatus()`. An ERROR result with code 500 should show "Internal server error" and resume the preview. `handleResult` should pass the scanned text untrimmed. Whitespace-only manual input should still count as empty, while trimmed input is what gets validated.